The tags list adapter for a friend's profile only accepts FriendProfileActivity as its host. That means a new screen listing all of a friend's tags can't reuse it. The adapter should work from any app activity, so the full tags list can share the same row behaviour. Tapping a tag should still open the users-for-that-tag list.

FriendProfileTagsAdapter keeps its context typed as FriendProfileActivity, and its constructor demands one. The file imports UsersListActivity and IAppConstant, so a tag row probably launches UsersListActivity with the tag. That needs only general activity behaviour, not anything specific to the profile screen. The new TagsListActivity extends NordaVikBaseActivity and wants to pass itself to this adapter, which the current signature rejects.

I'll widen the field and constructor parameter to NordaVikBaseActivity rather than plain Context or Activity. Whatever the adapter calls on its context is probably defined on the base class or on Activity, and keeping the app's base type preserves access to those helpers. Before narrowing further, I still need to check the adapter body for any FriendProfileActivity-only member. If one exists, it has to move to the base or be replaced. The FriendProfileActivity import may then become unused. A test should confirm that tapping a tag from either screen opens UsersListActivity for the right tag.